Several helper and UI classes are cluttered with redundant conversions: strings wrapped in needless new String(...) calls, values cast to the type they already have, labels built with StringBuilder or "" + String.valueOf(...), and temporary variables used once. This noise makes the code harder to read and review. I want these spots simplified so they read plainly, while every result stays the same: the encoded bitmap text, parsed JSON, .jpg cleanup, image scale factors and the count and score labels.

In the utility class, bitmaptoString sets a local string to null, assigns it and returns it. The JSON reader wraps builder.toString() in a new String. The .jpg cleanup wraps both the four-character suffix and the ".jpg" literal in new String before comparing. None of these copies changes the result, so I can return the Base64 value directly and compare the substring with the literal. The length check that guards against names shorter than four characters stays as it is. Elsewhere the same pattern shows up: EditWatchListener builds Rest_Length through a StringBuilder where String.valueOf gives the same text, the score labels prepend "" to String.valueOf, Share casts an already-String toString() to String, a temp index is read once, and MultiBeautyActivity builds filename and then rebuilds the same path instead of using it.

The risky spot is the scale calculation. Dropping the (float) cast on maxSize is only harmless if maxSize is already a float. If it is an int, dividing by options.outWidth becomes integer division, and scaleWidth and scaleHeight could truncate to 0. So I need to check how maxSize is declared before touching that line. A test should cover a bitmap string, JSON parsing, deletion of mixed-case .jpg names with short names skipped, the label text, and a scale ratio below 1 that must stay fractional.